When scrolling the paper list, the status label on a row sometimes shows the status of a different paper. Recycled rows get the result of an older background lookup. Each row's status should match the paper it currently displays, so users are not misled about which papers they have done.

Right now the adapter binds a row's title, question count and answer time, then starts an AsyncTask that looks up the Userpaper record off the UI thread. In onPostExecute it writes the status into holder.statusView no matter which paper the holder now shows. When the list scrolls, the same holder is reused for another paper before the earlier task finishes. That late result then overwrites the label on a row that now shows a different paper. The comment above the task even describes this behaviour.

My plan is to tag statusView with the paper object during binding. In onPostExecute I'll skip the update if the tag is no longer that same paper. An identity check is enough because each bind sets a new tag. Cancelling the old task would need a reference to it kept in the holder, which is more plumbing for the same effect. One gap remains: if the result is stale, or the status is not 1, 2 or 3, the recycled text stays until a matching task writes it. A test should bind holder A to paper X, rebind it to paper Y, finish X's lookup last, and check that the label still reflects Y.